The activity code still puts explicit casts on findViewById results, such as the title TextView and the AdView. With the current SDK those casts are redundant and draw IDE and lint warnings. The lookups should read cleanly without them, and nothing about behaviour should change.

In onCreate, Yoga casts the result of findViewById twice: once to TextView for R.id.c, the title that gets the shivaji05 font and the fixed heading text, and once to AdView for R.id.ad. Since the API 26 era, findViewById is a generic method, and its return type is inferred from the assignment target. So the declared TextView local and the AdView field already fix the type, and the casts do nothing except trigger redundancy warnings. Dropping them changes no runtime behaviour. The same implicit unchecked cast still happens, and a wrong layout type would still fail at that point. I keep the findViewById calls rather than moving to view binding. That is a much larger change, and the aim here is only to remove noise.

Contents has the same pattern for the AdView, title and content TextViews, so it gets the same treatment. There is nothing new to test. A build check that compiles cleanly without redundant-cast warnings is enough. I should confirm the compileSdk is new enough for the generic signature, which it probably is if the IDE is flagging these casts.